In the create-account customer data screen, retrying the account-type lookup uses a stored national code instead of what is currently in the national-code field, unlike the first request. Also, changing the branch city keeps the previously chosen branch, which may no longer belong to that city. Both should reflect the current selection.

When the account-type combo is tapped and the presenter's accountTypeDialogModel has no list items, the activity retries with presenter.getAccountType(presenter.nationalCodeVar). The comment there admits that the first request in onCreate reads the national-code field instead. If nationalCodeVar is stale or not yet set, the retry asks for the wrong code. I'll have the retry read the value of the EditTextWidget txtNationalCode_disable, so both calls take the same input. Updating nationalCodeVar wouldn't help much, since the field is what the first call trusts.

In the branch-city selection handler, selectedBranchCityCode is updated and that city's branches get requested, but selectedBranchCode keeps the old branch. Submitting could then pair a new city with a branch from the previous one. I'll clear selectedBranchCode to an empty string when a city is picked. The branch combo's displayed text probably needs resetting too, which I still have to check. Tests should pin down that the retry sends the field's value and that a city change empties the branch code.